The activity message detail screen no longer builds. Its message handler still refers to members of NewsMsgDetailActivity by names the activity no longer uses: the reload call, the like animation and its container, the like counter and its label, the like icon, the activity message object and its two flags, and the "反馈成功" label. Other helpers around the same screen are being brought in line too. The handler should work against the activity as it is now, with no change in behaviour, so the app compiles and the message-centre tests for liking, feedback and reload can run.

The handler is a small switch over message.what that updates NewsMsgDetailActivity. Case 4 reloads through a static accessor with an unclear name, access$2800. Case 8 removes the like animation view from its parent if it exists. Case 9 adds one to the like counter, makes the count label visible if it is GONE (8), writes "(n)", swaps in icon_praisefinished_light and starts the animation. Case 10 makes the like button clickable again and shows the "网络不给力，请检查" toast. Case 13 sets the feedback button and the done label from the message's two flags. Every reference assumes activity member names that, as far as I can tell, the activity no longer has. The failure is just a naming mismatch.

I will change each reference to the name the activity uses now and keep the logic as it is. The reload becomes reloadMessage. The animation is snowView inside detailLayout, started with startSnow. The like label is praiseCountView, and the like button is praiseIcon. The message is activityMsg, and its flags are read through isNeedExecuteFlag and isSignupFlag. The done label is feedbackSuccessButton. The like tally sits in a field the activity calls discussCount. That name is odd for a like counter, so it probably needs a look, but the handler has to use whatever field the activity really has. I could restore the old names on the activity instead, but FeedbackTask, PraiseClickListener and DiscussClickListener are already moving to the new names (userId, dataManager, newIndicator, activityMsg.getAid). So the handler should follow them.

The edge cases stay as they are. Case 8 still does nothing when snowView is null. In case 13 the fourth combination, where execution is not needed but the user is signed up, still returns without touching any view. Case 9 only changes visibility when the label is exactly GONE. Other places that use the old member names, such as PraiseRunnable or the Runnable that sends case 13, probably need the same renames, and the build will show which ones.

A Robolectric test should check these paths. After a successful like, the count view is visible with "(1)" and the icon has changed. After a failed like, the icon is clickable again and the toast text is correct. After case 13 with need_execute_flag set and no sign-up, the button reads "反馈" and the success label is gone. After a successful feedback, "反馈成功" is visible and the button is hidden.